The response models in the network package carry a `mapIndexed` int field with getter and setter. It appears on the top-level classes and on their nested beans, and it doesn't match any real payload data. Remove it so the models only describe what the server actually returns.

Right now `SymbolAnalysisResponse` declares `mapIndexed` next to `lastUpdateTime`, `symbolList` and `sortWith`. Its nested `SymbolListBean` declares it again next to `sortWith`. `PositionDurationResponse` and its `ListBean` follow the same pattern. Its purpose is unclear and it seems to carry nothing meaningful. It clutters every model, and a deserializer will quietly leave it at 0 when the payload lacks it. I'm removing the field and its accessors everywhere. Keeping them and marking them transient or ignored would still leave dead API surface behind.

`ListBean` will end up as an empty class. I'll keep it for now rather than widen this cleanup. Removing the getters breaks any caller of `getMapIndexed` or `setMapIndexed`, so before finishing I need to search the project for references, probably in adapters or view code. A useful test deserializes a sample payload into these classes and checks that `sortWith`, `lastUpdateTime` and the duration averages still populate correctly.